Converting a single molecule to SMILES in memory returns the string with a trailing line end, which callers must strip. The SMILES text should come back bare, while files written by the exporter still hold one molecule or reaction per line with the system's line separator.

Right now `SmilesExport.convert` ends every record with '\n' itself. `Molecule.toBinFormat0` routes through a `MolExporter`, so the in-memory result carries that line end too. The fix is to stop the SMILES module from ending the line and let the exporter do it. The system-separator branch of `MolExporter` adds no NL when a string lacks a final '\n', unlike the other branch, so I make it add one as well. Otherwise files would lose their line breaks. I reword the class comment to say the exporter ends the line.

For `toBinFormat0` I call the format's export module directly, writing the results of open, convert and close as they are. Strings are encoded in the module's encoding or UTF-8, and byte arrays are written raw. An empty string now gets an NL in that branch, so whether any module's open or close returns "" still needs a look. Tests should pin that `toFormat("smiles")` has no trailing line end, that exported files put each SMILES, with its tab-separated fields, on its own line, and that multi-line formats gain no extra blank line.